The home screen's bottom navigation uses a third-party floating toolbar, and the project wants to stop depending on it in favour of plain tab buttons. The test helper that opens the user tab still drives that toolbar, so it has to open the tab the way a user now would.

Today userTab() builds a HomeActivity, finds the FloatingToolbar by R.id.bottomMenu, and hands the menu item R.id.action_setting straight to home.onItemClick. That ties the test host to the toolbar library and to a menu-item callback on the activity. Once the home layout switches to ordinary tab views, that id and callback probably no longer exist, so the helper would stop compiling or fail at runtime.

Rather than calling an activity method directly, I locate the tab by its visible label through the existing button(home, str(...)) helper, using R.string.tab_home_user, and call performClick(). This exercises the real click path and needs no reference to library types, so the FloatingToolbar import goes away. The idleUntil wait for userView(home) stays as it is. Other parts still need a look: the layout, the string resource, the activity's click wiring and the build dependency. Tests should confirm that clicking the user tab produces a non-null userView.